In the account dialog class, the fields that hold the entered username and password are called namelength and passlength. They suggest integer lengths, but they actually hold the credential strings themselves. That misleads anyone reading the validation, login and preference-saving code, and it makes expressions like namelength.length() awkward to read. The fields should carry names that say what they hold. The rename must not change behaviour: the same values are read from preferences and the edit texts, validated, sent to the user service, saved, and returned from getUserName().

The class keeps two private String fields, namelength and passlength. They hold the full text the user typed, or the stored values under the "USER_NAME" and "PASSWORD" preference keys. They are filled in several places: the constructor's path that restores saved credentials when Facebook login is not in use, the register button handler, the login button handler, and the auto-login branch that copies the edit-text contents when "AISCKECK" is set. The background thread in line() checks each one for a length under 5 or over 60, passes them to UserService.check along with chosetype, and the handler's case 2 writes them back to preferences. getUserName() also returns namelength.

Nothing here is broken at runtime. The issue is that the names describe a length while the data is a string. Calls like namelength.length() > 0 read as nonsense, and a maintainer could easily think the fields store counts. getUserName() returning something called namelength is the clearest sign of the mismatch.

I'll rename them to userName and password. Those names match the preference keys they pair with and the public getter. I considered splitting the fields into local variables passed into line(), but line() runs a thread and the handler later reads the same values to save them. So shared fields are still needed, and a plain rename keeps the change small and easy to review. Every read and write has to move together: the declaration, the constructor restore, both click handlers, the auto-login branch, the validation checks, the UserService.check call, the editor puts in case 2, and getUserName(). The fields are private, so no other file should refer to them, though I'll still search the project to be sure. The public method name getUserName stays the same, so callers are unaffected.

The rename can't introduce name shadowing, because no local variables called userName or password exist in these methods. The anonymous inner classes (the click listeners, the Thread and the handler) reach the fields through the enclosing instance, and that doesn't depend on the name. The nulls stay as they are. The fields are still uninitialised until one of the paths assigns them, the same as before, and I'm not changing that here.

A test should confirm that behaviour is identical. A username or password shorter than 5 or longer than 60 characters should still produce message 12 or 13. A successful login with code 2 should still store the entered strings under "USER_NAME" and "PASSWORD". getUserName() should return the entered username after a login or register attempt.